The progress bar's drawing code is hard to follow. The two horizontal strips it draws are named as if they were a "start cap" and a "body", but one sits at the top edge and the other below the track. The left side position has a generic name, drawImage calls use bare numeric anchor values, and the gradient routine is cluttered with underscore-prefixed temporaries and duplicate variables. I'd like the class cleaned up so the names say what each piece is and where it goes, with identical rendering and sizing, so the class is easier to maintain.

In paint, one image is drawn at topY, which equals y. The other is drawn at y plus trackHeight plus paddingY, below the track. The side images fill the band in between, inside a clip. So the fields startCapImage and bodyImage really hold the top and bottom strips. The names suggest a left-to-right arrangement that the code does not have, and that is most of the confusion. The label position textX is centred on the first strip and valueX on the second. That matches a top label and a bottom value, which also fits top and bottom better than cap and body.

I plan to rename the fields to topImage and bottomImage. The locals that go with them become topX, topY, topWidth, bottomX, bottomY and bottomWidth. body_width is the odd one out in style, so it gets camel case too. sideX becomes sideLeftX to pair with the existing sideRightX. The fields are private, so anything that assigns them must live in this class, and I still need to find the loading code and rename it there. The comment in setSize and the body of releaseImages need the same update.

The anchor values 0x14 and 0x18 are TOP|LEFT and TOP|RIGHT in MIDP's Graphics (TOP is 16, LEFT 4, RIGHT 8). Using the named constants changes nothing at runtime and makes the tiling code readable. That matters most in drawTiled, where the right cap is anchored by its right edge at x + width. I'll apply this to every drawImage call in the class, including the fill tiling loop.

In drawGradient, _startY is set to height and then _stopY is copied from it, so one variable named steps covers both. line_x never changes from x, so I can pass x directly. line_y becomes rowY. The loop keeps the same bound and the same height / steps arithmetic, so the row heights and colours stay the same. Simplifying height / steps to 1 is tempting. I'll leave the expression alone so the logic stays as it is, and fix the comment to refer to steps. The saved clip variables lose their underscores. In colorAt, _r1 and the other channel temporaries become startRed, endGreen and so on, with the same arithmetic. The trailing return at the end of setSize does nothing and can go.

On edge cases, none of the conditions change. The leftOffset > leftInset and offsetSum > insetSum branches still choose which strip starts at x and which spans the full width. colorAt still clamps before dividing, and the comment about a zero height still applies. In drawGradient, a zero height means steps is zero and the loop body never runs, so the division inside it is still never reached. setSize still reads the top, bottom and side images before sized is set, so the ordering warning about releaseImages stays true.

For testing, the point is that nothing visible changes. I'd render a non-compact bar with asymmetric offsets and insets on both sides of each branch, then compare textX, valueX, thumbX, thumbY, trackWidth and trackHeight against the values before the rename. A pixel comparison of the painted output, plus the compact gradient path, would confirm that the anchor substitution and the gradient cleanup are behaviour-neutral.